EXTERNALHTTP_CALL does not reach the HTTP server a script names. The script passes a URL, a method, a body, headers and options, but nothing comes back from the intended server. Scripts that talk to outside web services, such as posting an order as JSON or fetching a page, are therefore unusable. A script should get back exactly what the named server answers. The method should be accepted in any case, and only the headers the script gives should be sent. Separately, GPS_TRACKINGINFOS should report the number of points the server has stored.

In the script function processor, the EXTERNALHTTP_CALL branch checks synchroIsConnected(). It then calls appliData.getSynchro().externalHttpCall(url, methode, body-or-cdata, headers, options) and logs the user out afterwards. The synchro method takes the method first and the URL second. So the URL lands where the method belongs and the method lands where the URL belongs, and the request can never go to the right place. The fix is to pass methode, url in the order the callee expects. I will not reorder the callee's parameters, because it probably has other callers that already use the method-first order.

Nothing catches this today, so I want a test that talks to a real server rather than a mock of the synchro. In the synchro engine test I can start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and read the real port back. Its handler echoes what it received: the request method, the URI with query string, the Accept and Content-Type headers, and the body. The script's return value then shows the whole request as it arrived, and any argument mix-up becomes a visible string mismatch instead of a silent empty result. The server goes in try/finally with stop(0) so a failing assertion does not leave it running.

The script makes two calls. The first is a GET written in lowercase as "get", with a query string and an "Accept=text/plain" header. The echo must show "GET /echo?x=1", which pins that the method is upper-cased somewhere on the way. The second is a POST with a JSON-ish body, a "Content-Type=application/json" header and "5" as options. The echo must show the body and the declared type. The expected string also has type=null for the GET and accept=null for the POST, so the test pins that, of Accept and Content-Type, each call sends only the header the script names. What "5" means in options probably needs a look in the synchro; the test just needs it to be accepted.

One edge case comes from the processor logging the user out after each call. Both calls run in one script, one right after the other, so the second call depends on synchroIsConnected() bringing the connection back. The test calls loginAndDownload() first so there is a session to begin with. It then asserts on the concatenated result, which fails if the second call comes back empty.

In the same test class, the tracked-position test already shows that the server stored one GPS point and the device holds none. I will extend it so that getGpsConnector().getTrackingInfos(), the text behind GPS_TRACKINGINFOS(), ends with "Server db points : 1". That ties the script-visible counter to the row the server actually has. The code that fills that counter probably needs a look so it reports the server's count after a send.